Sound playback can misbehave if a play call arrives while the sound pool is still being loaded in the background. The map from sound IDs to pool IDs becomes visible before it is filled in, so a call made during that window may read a half-built map, and there is no guarantee the other thread sees the finished contents. Play calls should reliably do nothing and return 0 until every sound has been queued. Only after that should they play normally, so early UI events cannot cause errors.

Loading runs on a new Thread started from the manager. That thread creates the SoundPool, then assigns a fresh HashMap to the mSoundPoolMap field and fills it with many put calls, each of which calls mSoundPool.load. The field is published at the start, so the UI thread can see a non-null map that is still being filled. A plain HashMap read during concurrent puts is unsafe. Also, because the field is not volatile, there is no happens-before edge between the writer thread and playSound, so a reader might see stale or partial state. playSound checks only mSoundPool for null, not the map.

My fix builds the map in a local variable named mSoundPoolMap and writes it to the field with GameAudioManager.this.mSoundPoolMap only after the last put. I make the field volatile so that this single write publishes the fully built map to other threads. I am not adding a lock: the map is effectively read-only once published, so a volatile reference is enough and avoids slowing down every playSound call. In playSound I return 0 first when mSoundPoolMap is null, then keep the existing mSoundPool check. I also reword the class comment so it says play calls are no-ops until the pool exists and all sounds have been queued.

Two edge cases need care. The local variable shadows the field, so only the explicit qualified write at the end touches the field. Other methods that read mSoundPoolMap probably need the same null guard, and that still needs a look. A test should call playSound before loading finishes and expect 0 with no exception, then expect normal lookups once the map is set.